The profile, settings and "see plan" screens in the user module cannot be opened through the router. Navigating to "/user/profile/profile_activity", "/user/setting/setting_activity" or "/user/seeplan/plan_activity" finds no route, so entry points that use these paths fail. The plan screen also needs to receive its "state" value when it is opened this way. All three should be reachable by path like the other user screens, with the plan screen's "state" passed through. This lets other modules open them without a compile-time dependency on the activity classes.

The user group's `loadInto` fills the `atlas` map with one `RouteMeta` per path. It already covers the card list screens, commuting tools, contract type, the protocol middle page, several setting screens (account safety, gesture, account manage, email auth, feedback, risk tips) and my-share. There is no entry for `ProfileActivity`, `SettingActivity` or `PlanActivity`. Any lookup of their paths therefore misses, and navigation to them goes nowhere. The cause is simply that these activities were never registered in this table.

The fix is three more `atlas.put` calls in exactly the form the neighbours use. Each is `RouteType.ACTIVITY` with the class, the path, group "user", priority -1 and extra `Integer.MIN_VALUE`. Each also needs an import for its class: `cn.qk365.usermodule.profile.ui.activity.ProfileActivity`, `cn.qk365.usermodule.seeplan.PlanActivity` and `cn.qk365.usermodule.setting.ui.activity.SettingActivity`. I'll slot the entries into the existing alphabetical order by path, and the imports into their order too, so the table stays easy to scan. I could register these screens under a new group of their own. But the first path segment is "user", and the rest of the user screens live here, so this table is where they belong.

The profile and settings screens take no parameters, so their param map is null, like feedback or risk tips. The plan screen reads a "state" value. It gets a param map with `put("state", 3)`, the same type code that the "tag" parameter uses on `AccountSafetySettingAcitivity` and `GestureSettingActivity`. That code probably denotes an int. I still need to confirm that `PlanActivity` declares its "state" field with the matching type. Otherwise injection on arrival won't populate it.

The third argument of `build` is the path in lowercase, as in "/user/setting/accountsafetysettingacitivity". All three new paths are already lowercase, so key and lowercased path coincide. Keys are matched exactly. Any caller spelling a path differently, for instance with different underscores, will still miss, so the callers' strings need a check against these keys. A duplicate key would silently overwrite, and none of the three collides with an existing entry.

Alongside this, the electronic bank screen gets its route in the separate "usermoule" group table as "/usermoule/bank/activity_electronicbank". That group name is spelled differently from "user" for reasons that are unclear. Callers must use it exactly as registered, and I won't fold it into the user group here. The screens behind these routes also lean on new helpers in the shared library: Glide cache sizing and clearing for settings, a tab indicator narrower, an empty-list placeholder and file-to-Base64 reading. Those don't affect this table beyond the activities existing and compiling.

A test should call `loadInto` on a fresh map and check three things. The three new keys should be present. Each should map to the right class with type `RouteType.ACTIVITY` and group "user". The plan entry's param map should hold exactly "state" with code 3, while profile and settings have null params. The test should also confirm that the pre-existing entries are unchanged in count and content. Ideally, a navigation test opening each path should launch the expected activity, and the plan screen should see the "state" it was given.